Two faults show up on the decoration board. First, a component text that contains a real carriage-return plus line-feed pair is drawn with an extra empty line where only one break should be. Second, once the board is taken off the window and put back, its videos are gone and do not return. Scrolling text also fails to resume after the board is hidden and then shown again. All three should behave as if nothing happened.

Today the text normalisation first replaces the escaped two-character sequences backslash-r-backslash-n, then turns every real '\r' into '\n', then replaces escaped backslash-n. A real CR LF therefore becomes two breaks, and because the split keeps empty lines, that shows up as a blank line. I mean to collapse a real "\r\n" into one "\n" before the lone-CR replacement, and to keep the escaped sequences ahead of it as they are. A lone CR still becomes one break. I also want the comment updated to say this.

For the videos: VideoView children are released when the board detaches, and onAttachedToWindow only resumes text scrolling when videosActive. On attach I plan to check whether any child is a VideoView. If none is, I call addVideoViews and layoutVideoViews for the current decoration. Checking for children first, rather than always rebuilding, avoids making duplicates when a view is attached for the first time with its videos already present. The Jhp board needs the same fix, because its components are released at detach. Separately, shouldRefreshScrollingText requires getVisibility() == VISIBLE, so the refresh stops while the board is hidden and nothing starts it again. Overriding onVisibilityChanged to call updateTextScrollRefresh covers that. The activity test should check that a "午市\r\n菜单" text draws "午市" directly followed by "菜单", and that a template video component comes back as child 0 after the board is removed from its parent and re-added.